Two vector helpers in GameCanvas have misleading names. The one documented as "out = a - b" for 3D vectors is called applyTransform, and the 2D "out = a - b" helper is called toVec2. Neither name says that it subtracts. That makes the collision and arc math in RallyGame hard to read. Both helpers need names that say they subtract, and their behaviour must stay exactly the same.

Both helpers do one thing. applyTransform writes a[i] - b[i] into out for three components and returns out. toVec2 does the same for two components. The doc comments already say "out = a - b", but the names suggest a matrix transform and a conversion to a 2D vector, so every call site misleads. In intersectTime the three toVec2 calls build moveA, moveB and relative, and the last one is B's motion minus A's. Read as a conversion, that makes no sense. I plan to rename them subVectors and subVec. That keeps the pair distinct and matches the existing comments.

I am not going to change the signatures, merge the two into one length-generic subtraction, or add wrappers under the old names. The methods are public static helpers, and the callers pass arrays of fixed size, sometimes writing the result back into the first argument, as with arcOrigin. Besides intersectTime, the callers I need to update are in RallyGame: the collision block that builds playerMove and rivalMove, and the arc code that computes rArcOrigin and rVertical. A project-wide search should confirm nothing else refers to the old names. Since the behaviour does not change, a test only needs to check componentwise subtraction, including the case where out is the same array as a. A compile that succeeds is the main check that the rename is complete.